Saving pending values in the barcode multi-scan screen crashes when the list of scanned inputs is empty. It should instead save nothing for each named input and carry on. Users who leave the screen before scanning anything should not hit an exception.

In the loop over actualInputList, the code builds passingAdapterList with inputs.subList(0, inputs.size - 1) to drop the trailing pending row, so only completed entries go to barcodeMultiScanHelper.collectValuesByName. When inputs is empty, the end index becomes -1 and subList throws. The existing comment already admits this. The crash probably shows up when the fragment saves pending values before any scan has happened.

I'll use inputs.dropLast(1). It gives the same elements for a non-empty list and an empty list when there is nothing to drop. It also returns a copy rather than a view, which is fine because the result is only read for grouping. Adding an isEmpty guard would also work, but dropLast keeps a single path. With a single-element list the result is empty, same as before. I'll update the comment to match. A test should check that an empty inputs list saves without throwing, and that a list of several items still leaves out the last row.